The lyric view still works with the player process's own song model and player-time call. The rest of the pad app is moving to the open API SDK's SongInfo. This view needs to take the SDK song type and read its title, artist and current playback position through that model. Lyrics should keep showing and syncing as before.

Right now LyricViewNew imports SongInfo from the player-process songinfo package. It calls getName() and getSinger() on the current song, and their results are thrown away. For lyric sync it asks MusicPlayerHelper.getInstance().getCurrentTime() for the playback time, but only when PlayerServiceHelper.isConnected(). Otherwise t stays 0 and the position is just the lyric offset. Other views such as DeskScrollLyricView are switching to com.tencent.qqmusic.openapisdk.model.SongInfo, which exposes getSongName() and getSingerName(). So this file has to follow or it won't compile against the shared song object.

I'll swap the import and use the SDK accessor names. For the time source I'll use getCurrentPlayTime2(). It probably returns the position in the same millisecond units; I still need to check that, because the offset comment relies on ms. The disconnected case stays as it is, so t remains 0. A test should check that highlighted lines still follow playback, and that a null song still falls through to the default hint text.